In the student feedback view, removing a category leaves the remembered page positions of the categories that followed it pointing five items too far down. Later updates or removals for those categories then hit the wrong spot on the page. Every category's stored position must stay correct after a removal.

When a category is removed, WILDStudent_Feedback builds a new item array that is five items shorter. The comment there says each removal drops one category block plus one separator line. The elementPos table maps each category key to its start position on the page, and nothing adjusts it when a removal happens. Every category that starts after pagepos therefore keeps an index that is five too high. The next update or removal for one of those categories would slice the wrong part of curPage, or run past its end. The cure is to walk elementPos with an Enumeration before filling the new page and shift every position above pagepos down by five.

I do the shift before the splitter adjustment that decrements pagepos, so I compare against the original start of the removed block. There is one edge case. When the first category is removed, the separator that gets dropped is the one after its block, so the next category has to land at 0. I clamp with Math.max(0, pos-5) to guarantee that. I use Hashtable and Integer here, in line with how the class already uses them. A test should remove first, middle and last categories in turn and check that every remaining key points at its block, with the new first one at 0.